The Epoxy item models name the field that holds their OnModelVisibilityStateChangedListener in different ways. In RoutineSessionItemModel it is called onModelBound. In several shimmer and binding models it is called boundListener. Both names suggest a bind callback, yet the field is only used to report visibility-state changes. This misleads anyone reading the equals, hashCode or handleVisibilityStateChanged code. I want one consistent name across these models that says the field is the visibility-state listener. The rename must not change behaviour: the same callback ordering, equality and hash values.

In RoutineSessionItemModel, the private field typed OnModelVisibilityStateChangedListener is called onModelBound. handleVisibilityStateChanged reads it into a local and calls it if it is non-null. It then calls super.onVisibilityStateChanged. So the field only deals with visibility. It has nothing to do with binding.

equals compares this field by presence alone. hashCode adds 1 or 0 for it after multiplying super.hashCode() by 29791. The comment in equals also names the field. The same problem shows up in GuideItemShimmerModel, BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel and ThemeItemBindingModel, where the field is called boundListener. The cause is only naming. Each model picked a name that describes binding, not visibility.

I am choosing visibilityStateListener for every model, matching the listener type. I considered leaving the other models alone and fixing only the routine model, but that would keep the inconsistency. I also considered renaming to something like onVisibilityChanged. That reads like a method and could be confused with onVisibilityStateChanged. The rename covers every place the field is read: the handler, the presence check in equals, the hashCode expression, and the comments and Javadoc that mention the old name. In RoutineSessionItemModel the field is private, so nothing outside the class can refer to it directly. Any builder or setter methods further down the file that assign it still need a look, because they must be renamed in the same pass or the file won't compile. Other models I haven't opened may use the same old names and probably deserve the same treatment.

There are no edge cases in the logic, because the expressions keep their shape. The null check, the listener-then-super ordering, and the arithmetic in hashCode all stay the same. A test should pin down that behaviour stays the same. Two models that differ only in which non-null listener they hold are equal and share a hash. A model with a listener differs from one without. A listener is invoked before super receives the state, and super still gets the state when no listener is set.